ShapeImageBinding exposes its views only under generic names such as appbar, userImage, btnError, tvUserName, tvUserEmail and temporary. Code that uses this binding reads the views by the ids the layout gives them, and by a second set of names some callers expect, and those names do not exist. Each view needs to be reachable under all three sets of names, pointing at the same instance, so that callers compile and work without renaming anything.

Today the constructor stores each argument in a field named after its parameter: appbar, userImage, btnError, tvUserName, tvUserEmail and temporary. It calls setContainedBinding only on temporary. Callers look for layoutToolbar, ivHeader, viewState, btnViewUrl, tvDescNotif and tvHeader, which are the names the binding compiler would give from the layout ids. Some callers also look for emptyHolder, statusHolder, avatarImage, emailText, nameText and btnAction. The simplest fix that leaves existing users alone is to keep the current fields and add final alias fields for both sets of names, all set in the constructor. Renaming the existing fields would break whatever reads them now.

Parameter order decides which view goes where, so the mapping needs care. tvUserName becomes tvDescNotif and nameText, and tvUserEmail becomes tvHeader and emailText. The appbar maps to layoutToolbar and statusHolder, and temporary maps to viewState and emptyHolder. There is no second setContainedBinding call, because the aliases point at the same binding instance. A test should build the binding and check that each alias is the same object as its original field, especially the name/email pair, since swapping those two would still compile. Other binding classes probably need the same kind of aliases and should each get their own look.